The save handlers called from the office web pages name their local variables poorly. The packaged request body is called origMxl, which looks like a misspelling of "XML" and no longer describes a value that gets overwritten with the packaged body. The 9-character random string is called sqeStr, which says nothing about its purpose. I want these locals given clear names in every JavaScript interface that builds a request this way, so the code is easier to read and to keep consistent. Behaviour must not change.

In savePlant the method takes a timestamp from MessageUtil.getTimeStamp and a 9-character string from MessageUtil.getRandomString(9). It builds an XML string with CDATA-wrapped fields and stores it in origMxl. It then reassigns origMxl to the result of MessageUtil.packagePostData, logs it, and passes origMxl, timestamp and sqeStr to AsyncTaskHandler.execute. So origMxl is first the raw XML and then the packaged body that actually gets sent. That name fits neither stage, and it reads like a typo. sqeStr is the per-request random value that pairs with the timestamp, which is what a nonce is.

I am renaming the body to postData, since it ends up as what gets posted and also works for the raw XML. I am renaming the random string to nonce. I am keeping the single reassigned variable rather than splitting it into separate raw and packaged variables. Splitting it would be more than a rename, and a stale raw variable could be passed to execute by mistake. The comments already say the timestamp and random string must stay paired between packagePostData and execute, so every use has to change together. A rename that is missed anywhere would just fail to compile, not behave differently.

The same pattern repeats in the Sales, StockOption, Plucks and SinglePlantManage interfaces, and probably in others, so I am renaming them all the same way. No test should need to change. Any existing test of the request body, its logging, or the arguments to execute should still pass.